The live-course tests in MyCoursesTest seed and read enrolled courses from a separate study-course collection in the fake server. The real course centre keeps one course catalogue, with a course type, and records each enrolment as an order with an approval status. Because of this split, the tests pass against data shaped unlike production. They also name courses and ids that no longer match the shared seed. The paging test seeds exactly six courses, so it never reaches a second page. The tests should seed and look up data the way the course centre holds it, and should prove that paging by six really works.

Today the helper class `Store` writes each seeded live course into a "studyCourses" collection on `SERVER.store()`. It writes a matching enrolment into "enrollments" under the "_n" key, with userId 2, the course id and courseType "4". The `CourseNetDetails` handler then looks a course up by GOODS_ID in that same "studyCourses" collection. So the test has its own private course table, and an enrolment is just a link with no order identity and no approval state. The course centre does not keep data that way. It has a single "courses" catalogue where each course carries its courseType, and an enrolment is an order that counts only once it is approved.

I want the fixture to mirror that shape, not keep a parallel table. The seed helper should write the course into "courses" with courseType "4" on the course itself. It should write the enrolment keyed by "orderId" with status "已通过". `CourseNetDetails` then needs to read from "courses" too. If it kept reading "studyCourses", every detail lookup for a seeded course would come back null and reply with errCode "1". That is the one coupling inside this file I must not miss. Whether the app's list endpoint filters on courseType or on the approved status lives in other parts of the project and still needs a look. If it does filter, leaving either field off would quietly drop the seeded rows.

The name `Store` no longer says what the helper does, since it is not a store but a way to enrol lisi in courses. I'm renaming it `Enrolments` and rewording its comment to match. A more generic seeding helper is an option, but this test only ever seeds lisi's live enrolments, so a narrow name reads better at the call site.

The paging test is named for listing by six, yet it seeds exactly six courses. With exactly a page's worth, the test cannot tell "pages by six" apart from "shows everything". Seeding seven puts one course past the first page, so the assertions that follow can check that the first load stops at six and that a second page brings in the seventh. I'll check that the assertions further down in that test expect the seventh item rather than an exact six. The 9100-based ids stay, so they should not collide with the base seed.

The fixed course names in the other tests, "季度工作总结" with ids 132/232 and "新产品发布讲解", belong to the old study-course seed. Once the lookups go through the shared catalogue, the live tab for zhangsan should show the catalogue's live courses instead. I'm switching to "新版办公系统操作直播", with courseId "302" and goodsId "1302", for the presenter cases, including the broadcast-start visibility and the watch-the-room test. The chat test, where the start button must stay GONE, uses "安全生产月专题讲座". These have to match whatever the shared seed data holds, so I'll confirm them against it.

These tests should pin a few things down. Opening a course passes the catalogue's courseId and goodsId through the intent. The start-live button shows only for the presenter's own course. A course lisi enrols in, stored as an approved order, appears in his live tab. And the list loads six at a time with the remainder on the next page.